The actor page should reuse the shared empty-state refresher to focus its first poster once results arrive. Today the refresher only accepts a mutable state for its recordings, but the actor page's results are probably read-only, so it cannot be reused there.

Right now `EmptyStateRefresher` takes `recordingsState` as a `MutableState`. Its `create` method, which the coroutine machinery calls to produce a fresh instance, casts `this.recordingsState` back to `MutableState`. If I passed a plain `State`, the constructor's `MutableState` parameter would not even accept it. The refresher probably only reads `recordingsState`, but I still need to confirm that in `invokeSuspend`. If so, widening the constructor parameter to `State` and dropping the cast in `create` is enough. Existing callers that pass a `MutableState` still compile, because it is a subtype. The other option, copying the results into a `MutableState` just to satisfy the signature, would add a stale duplicate, so I'm not doing that.

In `ActorScreen`, I replace the inline focus lambda with `EmptyStateRefresher(results, focusKey, firstPoster, null)`, keyed on `results.value`. `focusKey` goes into the `errorState` slot. I need to check that the refresher's condition matches the old one: results non-empty and `focusKey.value` null. A test should cover three cases: the first poster takes focus when results load and nothing was focused before; nothing happens when results are empty; and nothing happens when returning with a saved `focusKey`.